ShopFragment_ViewBinding looks up its views through `b_2.a` from `butterknife.a`, a helper whose name says nothing about what it does. The class implements `Unbinder` but has no `unbind()`, so there is no way to release the fragment when its view goes away. The same gaps exist in the other `_ViewBinding` classes. Each binding should look up its required views through ButterKnife's own, readable helper and support unbinding. Calling unbind a second time should fail loudly instead of passing silently.

Today the constructor stores `target` and assigns six fields (`title_name`, `iv_back`, `ll_shop_container`, `ll_intelligent_card`, `ll_brass_card` and `mSwipeRefreshLayout`). Each one goes through `b_2.a(source, id, description, type)`. What that call does is unclear from its name, although the arguments suggest a required, typed lookup. The class ends right after the constructor. Even though it declares `implements Unbinder`, it never clears `target`, so the fragment stays reachable from its binding.

I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same four arguments. This states the intent directly: a required view, cast to the given class. I'm not writing hand-rolled `findViewById` calls plus casts, because ButterKnife's helper already builds the error message from the quoted description. That matters for `mSwipeRefreshLayout`, which is bound from `R.id.swipeRefreshLayout`. Its quoted text must keep naming the field, not the id, so a missing view points at the right member.

I'll also add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls it. The `target` field probably needs a look to make sure it is not final.

The same import swap, lookup rewrite and `unbind()` apply to the other `_ViewBinding` classes. Those include YearCheckActivity, PetActivity, DeletePetReasonListActivity and MyPraiseActivity, where the last already calls `Utils.a` and just needs the clearer name. The PetActivity bindings need care to keep each cast type: `rl_reject_list` stays `LRecyclerView` while the other `rl_` rows stay `RelativeLayout`.

A test should pin down three things. Binding a layout fills every field with the expected type. A missing id produces an error naming the field. A second `unbind()` throws.